The secondary shortcut panel offers only a few functions such as GNSS correction, imagery download and map registration. Users want one-tap access from the same panel to advanced layer management, layer creation, project properties and saving the document, without going through other menus.

The adapter fills two parallel lists in its setup code: `names` holds the labels and `photos` holds the drawable ids. Each item probably pairs the label and icon by position. The fix is to add four new labels and their icons in the same order, so the two lists keep the same length and stay aligned. I reuse existing pressed-state drawables where they exist: layer manage, create layer and map property. For saving the document I use `ex_doc`, which is not a pressed-style icon, so it may look different from the others and is worth a visual check. Adding a separate data structure would be cleaner, but it would break the positional pattern the adapter already relies on.

Appending only adds entries to the lists. Whatever handles a tap, probably keyed by position, still needs a look so the four new positions actually open their functions. Otherwise they could do nothing or fall into a default branch. In the same pass, the layer settings popup gets an attribute table entry, again as a matched image and title pair. A test should check that `names` and `photos` have equal sizes, and that each new position shows the right label and icon and triggers the right action.